The rule for whether a show's US content rating fits the selected age rating is currently owned by the API configuration object. Move that decision to the age rating itself. Shows with no US rating must still be kept or dropped by that single check.

Right now allowedShows in MoviesShowsProvider fetches each show's US content rating concurrently. It then filters the shows by calling apiConfig.isAllowed(rating, selectedAgeRating). A show with no US rating arrives there with a null rating, and that one call decides whether the show stays. The rule is really a question about the age rating: does this rating allow that content rating? Keeping it on apiConfig ties the filter to configuration it doesn't need. So I'll call selectedAgeRating.allows(rating) instead and reword the comment to match. The concurrency and mapping around the filter stay as they are.

allows has to accept a nullable rating and give the same answer for null that isAllowed gave, so unrated shows are treated the same way as before. I still need to check whether anything else calls apiConfig.isAllowed before deciding whether to remove it. A test should pin down that known ratings are filtered the same way as before, and that null is handled consistently.